When the list shows a header through the header wrapper adapter, change notifications sent on the wrapper itself never reach the list, so header or wrapper-level updates do not appear. The list should hear the wrapper's own notifications while still picking up changes in the wrapped data.

Right now HeadWrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to pass the observer on to mInnerAdapter. So the RecyclerView's observer only ever sits on the inner adapter. Anything the wrapper announces through its own notify calls goes to its own empty observer list and is lost. Inner notifications do arrive, but with inner positions that probably do not account for the header rows in front of them. I want the wrapper's observers to live on the wrapper, so I call super for both register and unregister. Keeping the two overrides paired matters, because unregistering from a different adapter than the one registered with would throw or leak.

Inner changes still need to reach the list. According to the updated comment, GMTableView adds a HeadDataObserver to the inner adapter for that. I still need to check that it exists, that it is always attached when the wrapper is in use, and that it shifts positions by the header count. If it is not there, inner updates would go silent. A test should check two things: a notify call on the wrapper redraws the list, and an insert in the inner adapter lands at the right offset after the header.